Our composables register their restart lambdas by assigning directly to a field on the scope that `endRestartGroup()` returns. Across files that field goes by different names (`updateBlock`, `restartBlock`, `updateScope`), which no longer fits the scope API. Every restart-lambda registration should go through the scope's `updateScope(...)` call, so recomposition restarts keep working and all call sites use one pattern.

Right now each composable in ThemeComposables ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and stores a freshly built lambda object into `scope.updateBlock`. The lambdas are `ThemeLambdas`, `IconLambda` (two sites, including the early return when `resourceId == -1`), `TintLambda` and `ScaffoldLambda`, each carrying a byte discriminator. Other files do the same thing but some write to `restartBlock` or an `updateScope` field. That inconsistency shows that direct field assignment is the wrong contract. `updateScope(...)` is the method the scope offers for registering the block, so I'm switching every site to call it.

I'll keep the change narrow. The null check, the captured arguments, the original `changed` flags (not the dirty ones, as the comments say) and the byte tags all stay as they are. Only the way the lambda is handed over changes. I'm not wrapping this in a helper, because the edit is mechanical and a helper would only hide the standard restart shape. The same switch has to happen in ExpandedSheetContent, TypefaceLoader, ContainerComposables, TooltipComponents and ThemeTokens. Any other file that still assigns to these fields needs a look too. A test should force recomposition of one of these composables, for example the icon path with both resource outcomes, and confirm the restart re-invokes it with the original arguments and flags.